In the channel list, long-pressing a channel under a device does not select that channel. The row's position is handed to device selection as if it were a selection state, so the wrong thing happens. A long-press should select the pressed channel, and a second long-press should deselect it. Positions that do not match a channel should be ignored. Separately, opening multi-live view should use the valid memory channels in their proper type.

Right now the fragment's onChildLongClick calls presenter.selectDevice(deviceInfo, childPosition), and selectDevice forwards that int to dataHelper.selectDevice as its state argument. A row index ends up read as a selection state, which is plainly wrong. Reinterpreting selectDevice's parameter would muddle a method that other callers probably rely on. Instead I'll add a dedicated presenter entry, onDeviceChannelClick(deviceInfo, position), and declare it on the contract interface. It fetches the device's channels with dataHelper.getChannelsOf and calls dataHelper.toggleItem on the channel at that index. The fragment then calls this method. Toggling gives select-then-deselect behaviour on repeated presses without the fragment tracking any state. The index is checked against position >= 0 and position < channels.size(), so a stale or header position does nothing instead of throwing.

In openMultiLiveView, the result of CameraListUtils.filterValidMemoryChannels is held as ArrayList<DeviceState>. It should be List<MemoryChannel>, which means importing MemoryChannel, and probably also matches what toBaseDmInfosFromMemory expects. That still needs a look. Tests should check three things. Toggling a valid position flips exactly that channel. Toggling it twice restores it. Negative or too-large positions leave everything unchanged.